The WeiTuoZHFXBrowser title and keyboard setup uses bare integers: -2 for the title width, 17 for the title gravity, and 18 for the soft input mode. Nobody can tell at a glance what these mean or check them. Other trade screens in the app use the same kind of numbers. We want named Android constants in their place so the code is readable and easy to review, with the current behaviour kept exactly as it is.

In WeiTuoZHFXBrowser, the title bar builds a TextView through HxViewUtil.createTitleText. It sets the LinearLayout.LayoutParams width to -2 and calls setGravity(17). When the keyboard-related mode is enabled, it saves the current soft input mode and then sets it to 18 through KeyBoardUtil. The numbers map to framework constants. -2 is LinearLayout.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (0x02) combined with SOFT_INPUT_ADJUST_RESIZE (0x10). For the input mode, I write the two WindowManager.LayoutParams flags joined with a bitwise OR rather than one literal, because it shows that the keyboard starts hidden and the window resizes. That needs imports for Gravity and WindowManager. I leave setMarqueeRepeatLimit(-1) alone: it is a plain "repeat forever" value with no matching constant in the framework.

Nothing here should change at runtime, since the constants equal the old literals. The restore path that uses savedInputMode and inputModeSaved stays as it is. Similar cleanups apply elsewhere. WeiTuoChiCangListItemContent uses -2 and -1 for layout sizes. WeituoButtonBar uses addRule(11), which is ALIGN_PARENT_RIGHT. WeituoOpenFingerprintPage uses keyCode 4, which is KEYCODE_BACK. SalesDepartmentListBaseItem uses flag 262144, which is FLAG_ACTIVITY_NO_USER_ACTION. A test would only need to confirm that the title gravity and width and the applied soft input mode keep their old values.